The achievement dialog crashes when its award content is set up a second time on the same dialog: asking for a title-less window after content already exists is rejected. It should set up again cleanly, with no title bar. Also, the circular avatar clipping is wrong for portrait images: a 100x200 bitmap gets a circle wider than the image, cut flat by the side edges. Every image should get a full circle whose diameter is its shorter side.

Both init_award_box and init_award_full call requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView. That order works the first time. If the dialog is set up again, content is already present and the window rejects the feature request, which crashes the dialog. The `message` field is assigned from findViewById right after setContentView, at least in init_award_full. So a null `message` marks a dialog whose window has no content yet. I will guard the feature request on message == null in both methods rather than add a separate "initialised" flag. That flag would duplicate state the field already carries. I still need to confirm that init_award_box also assigns `message` after its setContentView. If it doesn't, the guard never turns off on that path. The window was already made title-less on the first pass, so skipping the request later should lose nothing.

In getBitmapClippedCircle the radius is Math.min(width, height/2). That is only correct when the height is the shorter side. For 100x200 it gives 100 at centre (50,100), so the circle overflows the 100-pixel width. The fix is Math.min(width, height)/2, and the doc comment should state that and give radius 50 for both examples. Integer division rounds odd sizes down, which is harmless. A test should re-run the award setup on one dialog without a crash. It should also check a 100x200 clip: the pixel at (50,20) is transparent and (50,60) is opaque.